The coroutine bodies under the media list actions import coroutine plumbing (Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, Unit and a result-check helper) from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. The same types are spread across several inconsistent package names. They should resolve to the real Kotlin runtime types so these classes build and interoperate with actual coroutine machinery.

FinishHiddenCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend first calls ResultUtils.throwOnFailure(result), then compares the activity's listMode with the HIDDEN_IMAGE resource. Every coroutine type it relies on comes from app.* packages such as app.continuation, app.suspend and app.scope. Sibling coroutines pull the same types from app.coroutines, app.internal, app.lambdas and helpers like CommonKt, ResultChecks or AppHelpers, so the codebase has no single source for them. None of these classes can take part in the real dispatch, because a launcher in kotlinx.coroutines expects kotlin.coroutines types.

The fix is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The call becomes ResultKt.throwOnFailure. The method keeps its names and behaviour. Writing a fresh adapter layer over the local types would keep the split alive, so I am not doing that.

The same swap has to happen in the sibling classes too, including NotifyItemCoroutine, MoveMediaCoroutine and the paywall, ads and bitmap-recycling tasks. Once they are all moved, the old app.* shims probably have no remaining users, but that still needs a look. A test should launch the coroutine and check two things: a failure result passed in is rethrown before the activity is touched, and the activity finishes only when listMode matches HIDDEN_IMAGE.